The result handler of the next-match lookup in PopupNextMatchActivity names its result list `aVoid`. That name suggests no value at all. Yet the handler checks the list for emptiness, reads its first item's teams, competition and game time, and fills the popup from them. A reader has to work out what the parameter holds before the rest makes sense. Rename it so the handler says plainly that it gets the looked-up next-match items. The popup's behaviour must stay exactly the same.

Today `onPostExecute` receives an `ArrayList<NextMatchItem>` called `aVoid`, which reads like a leftover from a task with no result. The body hides the loading layout and shows the details view. If the list is not empty and the first item's teams are not null, it sets the teams text only when that string is non-empty. It then sets the competition text in any case, and finally parses the game time with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern and reformats it to `dd/MM/yyyy  HH:mm`. Every one of those reads goes through `aVoid.get(0)`, so the misleading name is repeated all through the block.

I'll rename the parameter to `resultNextMatchItems` and update each use, including the `super.onPostExecute` call. I'm deliberately keeping this to a rename. The nested null and empty checks could be tidied, and `get(0)` could be pulled into a local variable. But the existing comment explains the null and empty cases precisely, and folding them together risks changing which views get filled. The related single-match popup is getting the same kind of clarity pass, with `drawerTeams`, `drawerCompetition` and `nextIndex` becoming `shown…` names, so the two activities end up read the same way.

Since nothing but names changes, the edge cases are exactly as before. An empty list leaves the fields untouched. A null first teams value skips filling the fields. An empty teams string keeps the layout's text and still sets the competition. A parse failure falls into the existing catch. A test should confirm these display outcomes are unchanged, and that the build compiles with no stale reference to the old name left behind.